The Wi-Fi shield open screen still calls things by unreadable single-letter names, like ImmersionBar's o, m, d and f, and by names such as CountdownUtils.countdown, countdownSeconds, countdownJob and mDialog. The neighbouring screens now use ImmersionBar's real method names and the renamed utility and dialog fields, so this screen no longer lines up with them. It should match them, and it must behave exactly as before: the same status bar setup, and the countdown restarting from 10 each time the dialog opens.

Right now onCreate sets up the status bar through ImmersionBar.o(this) followed by m(), d(false) and f(). The names don't say what any of these calls does. Going by the other activities being cleaned up alongside this one, that chain means with(this), transparentStatusBar(), statusBarDarkFont(false) and init(). I'll switch to those names and keep the order the same, with init() still called before super.onCreate. The result screen's chain had the same shape and now uses exactly these calls, so the look stays the same.

The click handler gets the lazily created WifiShieldOpenDialog and sets its countdown field to 10 before showing it. That reset is what makes a reopened dialog count down from 10 again. It then reads the dialog's Dialog field, and if that is null it throws UninitializedPropertyAccessException. After show() it starts a countdown through a utility and keeps the returned job on the dialog. The fields on the dialog class probably now go by countdown, dialog and callback, and the utility is probably CommonUtils.startCountDown. So this file has to follow those names. I'm not changing the order of anything: the reset, the null check, show(), and then starting the countdown in dialog.activity's lifecycle scope, passing ShieldCountdownTick and ShieldConfirmTextReset.

I still need to check two things. First, that startCountDown takes its arguments in the same order (seconds, tick, finish, scope) and returns something that can be assigned to callback. Second, that no other code reads the old field names. A test should check three things: opening the dialog twice restarts the count at 10, the confirm text resets when the count finishes, and the countdown stops when the activity is destroyed.